The doc comment on BaseDialogFragment names BaseDialogFragment classes in the dialogs., fragment. and fragments. packages that are said to point here. That list is going stale as those duplicates are folded together, so it misleads readers. The comment should describe only this class.

Today the BaseDialogFragment comment does two jobs. It says what the class offers: onCreateDialog() without the Bundle, the arguments field, onAttach(activity), and dismissInternal(false, false) meaning dismiss(). It also lists other same-named classes in the dialogs., fragment. and fragments. packages that point here. The related work probably removes or redirects those aliases. Once it does, that parenthetical names classes that no longer take part, and readers may go looking for them. I could swap in an up-to-date list. But a list of who points here goes stale whenever callers move, and the code already records that. So I drop it and keep the facts about this class, including that it is d0.m_2 under other names.

The same cleanup applies to the sibling comments. ElementSource loses its list of pointers and now says both MainActivity and SubActivity extend it. InputField and v_2 lose their mentions of app.widget.InputField. Nothing here changes behaviour. The thing to check is that the build still compiles. A search should also find no leftover comments or imports that refer to the retired package names.